Tapping an app icon on the desktop, or an app inside an open folder, does not start that app through the launcher-apps service. The launcher never says which activity or user it wants, so it always falls back to the package's launch intent. Taps should start the tapped entry's own activity for the current user, which matters for apps with more than one launcher activity.

Right now both tap paths in LauncherTouchListener call startMainActivity(null, null, clipBounds, null): the desktop icon branch with an AppEntry, and the folder item branch with a FolderItem. With a null component and a null user the call cannot succeed. The comment already notes that with no package name or no launch intent nothing starts. In practice the catch of ActivityNotFoundException, NullPointerException, IllegalStateException and SecurityException becomes the real launch path, and it only knows the package. So the className we store is ignored. I will build a ComponentName from the item's packageName and className and pass Process.myUserHandle(). I keep the existing catch and fallback to the package launch intent, because a stale or missing component still needs a way out. The same null-argument call appears in ActionClickListener's cases, so those get the same fix.

A test should swap in a LauncherApps shadow that records the component and user it receives. It then taps a desktop icon dropped from the start menu, and after that the same app inside a folder. It should check that the recorded component equals that app's package and class, and that the user equals Process.myUserHandle().